The stone golem has two problems. When it breaks through blocks, the cloud particles around the block never show up for players. And it cannot reach blocks that sit high on its body: its target search picks blocks up to 3 above its feet, but the reach check measures only from its feet. Blocks near head height can fail that check, so the golem never swings at them. The particles should be visible to nearby players, and every block the search picks should be within reach.

The particle loop calls the plain world spawnParticle method, func_175688_a. That method only draws anything on the client. This code probably runs on the server, so nothing is ever sent to players. The sibling entities have the same fault, and I am fixing them the same way. I will cast field_70170_p to WorldServer and call func_175739_a, which sends particles to the players who can see them. I pass a count of 0 so the three speed values act as a direction, as they did before, with a speed of 1.0. The cast assumes this branch is server-only. I still need to confirm that the surrounding code is guarded by a server check. If it is not, I should use an instanceof WorldServer test, as the other entities do, rather than risk a ClassCastException on the client.

For reach, distance comes from func_174818_b(targetPos), which measures from the golem's feet. The target search accepts blocks up to 3 above the feet. For a tall golem, a block near its head can be further than 6.0 from the feet by that measure, so it never gets hit. I don't want to loosen the 6.0 limit, because that would also stretch reach sideways and downward. Instead I will take the smaller of the feet distance and the distance from the top of the golem. I get the top distance with func_70092_e, using the target's y minus field_70131_O, which is the same as measuring from the golem's top.

A test should place a target block at feet+3 next to the golem and check that it gets swung at. It should also check that a block far off to the side is still out of reach. Finally, it should confirm that players near the golem receive the cloud particles.